The error-logging helper in InventoryItemServiceImpl copies the detail text into a local variable that adds nothing before passing it on to the error manager. Remove this redundancy so the method reads plainly, while keeping exactly what gets logged and what gets returned.

In the error-logging helper, a final local detailedMessage is assigned straight from detail and then passed as the detail argument to ErrorsManager.getInstance().createForServerRest. Nothing else touches it. The name also misleads. In StoreServiceImpl, a variable of the same name holds the result of ErrorsManager.getDetailedMessage, which combines the exception with the received text. Here, as the comment above it says, only the raw input text is logged. So I'll drop the alias and pass detail directly. I won't switch to getDetailedMessage, because that would change what gets logged. The StoreServiceImpl helper has a similar pointless copy, serviceException, which I'm removing there too. That one returns bcEx itself.

The behavior doesn't change. The same code, message, constants, Boolean.TRUE, detail string and stack trace reach createForServerRest, and the same e is returned. A null detail is still passed through as null. A test should check that createForServerRest receives the raw detail, not a combined message, and that the exception returned is the one passed in.